The fuel search screen's sections were reworked: some were renamed, the bottom drawer now owns the route layout, and the map helpers and the search-radius updater have new signatures. The map mode controller still uses the old section names and methods, so it no longer builds. The fuel, parking and weigh station modes must keep working as before: clear and refresh the lists and pins, set the right search mode, and search around the visible map center. Mode selection also needs to be callable from outside the controller, and its fields must be readable directly from other code.

Today MapModeController switches between the fuel, parking and weigh station modes. It goes through routeOptionsSection to set the view model's search mode and calls refreshSection. It hides the route layout through routeSearchSection.hideSection, and it refreshes the drawer with refreshDrawer. On the map side it calls displayFuelMode and truckStopClusterSelected, and it gets the visible center through the extension call map?.getVisibleBoundsCenter(). It starts the radius search by passing a SearchRadiusUpdater as the block of lifecycleScope.launch, with five arguments, the last one null. None of these names match the reworked sections any more, so I am moving every call to its new counterpart rather than adding shims for the old names.

The pairs are these. routeOptionsSection becomes routeActionsSection. Hiding the route layout becomes setRouteLayoutVisible(false) on bottomDrawerSection, imported from the DrawerSectionController companion; AppLinkHandlerCoroutine uses the same call. refreshDrawer becomes updateListVisibility, displayFuelMode becomes updateRendererPriceMode, and truckStopClusterSelected becomes clearSelectedMarker. For the visible center I call the plain function getVisibleBoundsCenter(map), as MapCameraIdleListener now does. For the search I follow that listener too: launch a normal coroutine and call update() on a SearchRadiusUpdater built with four arguments.

One trap sits in that search. Inside the launch lambda, `this` is the CoroutineScope and not the map section, so I have to pass this@run explicitly to the updater. A bare `this` would pass the wrong receiver or fail to compile. The order has to stay the same. The search starts only when a visible center exists, and refreshMap still runs right after the launch without waiting for the search. The existing comments say exactly that. The comment on the animateCamera branch still names displayFuelMode, so it needs a touch-up to the new name.

The weigh station adapter's weighStations list is now nullable, so clearing it becomes a safe call. notifyDataSetChanged still runs, and updateListVisibility still follows before the truck stop section is shown again. For the last refresh, the old refreshSection goes away. In its place I call updateVisibleBounds on the route actions section and then invoke FindFuelActionFunction with the fragment and kind 3. I still need to confirm that kind 3 really is the refresh that reads the search mode. The setSearchMode("searchTruckStopsInArea") call must stay before both calls so the refresh sees that mode.

Two visibility changes ride along. selectMapMode goes from private to public, because callers outside the controller now pick the mode by position. Its mapping stays as it is: 1 gives Parking, 2 gives WeighStation, and anything else, including 0 or an out-of-range value, gives Fuel. fuelFragment, pendingWeighStations and mapModeState get @JvmField so callers can reach them as fields. I should check that every current caller of these still works with plain field access.

Tests should pin a few things down. selectMapMode maps 0, 1, 2 and an out-of-range position to the right MapModeState. showWeighStations sets "searchWeighStationInBounds" before anything else runs. Fuel mode with animateCamera false turns clustering off instead of updating the price renderer. With no visible center no search is launched, but refreshMap still runs. With a center, the updater gets the map section as its controller. Leaving weigh station mode sets "searchTruckStopsInArea" before the visible bounds are updated and the action runs.